The audio player view model does not compile. The types it extends and holds state in have no imports. The current mark is declared without a type. Several calls point to things that do not exist in the project: the content API loader, the shared error handler, and the player event bus with its progress and toggle events. We want the file to build as it is, with the current mark typed as the row state its setters use. Code that cannot be resolved should stay visible in the file rather than disappear, so it can be restored once the missing pieces exist.

The class extends ViewModelBase and implements LifecycleObserver4, and it holds its state in StateHolder2. None of these names are imported, so the first step is to alias them to androidx's ViewModel, LifecycleEventObserver and MutableLiveData. I also bring in LifecycleOwner and Lifecycle.Event under aliases, probably for the observer callback further down. The current(), update() and post() calls on the holders are handled by small MutableLiveData extensions that are added with this work. WrappedDetail is added too, as a data class with play and progress, because progressState builds and copies it by those names.

The untyped `currentMark = StateHolder2()` cannot infer a type. The way the field is set tells me the type: its setters give AudioMarkHandler's row state, AudioMarkWithPlayStatus. So I type it as `StateHolder2<AudioMarkWithPlayStatus?>`. playAudioMark has a mismatch. It builds `AudioMarkWithPlayStatus(mark, audio)` from two values, but AudioMarkWithPlayStatus is a row's state (mark, playing, position, selected, tap). The loaded audio has nowhere to go, and ContentApi and FlexibleHandler are unresolved anyway. Rather than invent a loader or a two-argument overload, I comment the block out with a note explaining why. The same applies to `PlayerState.events.onNext(...)` with ProgressEvent and PlaybackToggleEvent. Their readers are probably the older marks list view models, which are out of the build. Recreating a bus just for this file would only guess at its shape.

After this, playAudioMark still sets hasStartedPlayback but no longer loads anything. The toggle path still posts progress, but its let block is empty. The existing comments about a zero duration producing an infinite or NaN progress stay untouched. Any test should check that the class compiles, that progressState receives null when nothing is held, and that playAudioMark flips hasStartedPlayback without touching currentMark.